The Robolectric tests each carry their own copies of the same helpers: launching an activity, finding the WebView inside a page, waiting for an asynchronous reply, and reading the next started activity. Copies of findWebView sit in the web purchase test and in the hub support class, and launch and waitFor come from the pay support class. These copies drift apart, and a fix made in one place does not reach the others. The tests should take all of these from one shared support class, so that every test launches, waits and searches the same way.

Right now WebPurchaseTest imports waitFor from PayTestSupport and calls PayTestSupport.launch to open DalleRioWebviewPurchase. It also keeps its own private findWebView, which walks the view tree recursively: it returns the view if it is a WebView, descends into each ViewGroup child, and returns null when nothing matches. HubTestSupport has an identical public findWebView plus its own nextStarted, and ThirdPtfTest has yet another nextStarted that goes through the player's instrumentation. These are three separate sources for the same behaviour.

I'm putting findWebView, launch, waitFor and nextStarted on LoginTestSupport. ThirdPtfTest and the example already use that class, and its comment can be widened to cover activities, web views and billing. I'm not pushing everything into PayTestSupport, because the login tests and the example would then depend on a pay class. In WebPurchaseTest the private findWebView goes away, and the test static-imports findWebView, launch and waitFor from com.weldeza.LoginTestSupport. That leaves Intent, View and ViewGroup unused, so those imports go. The order helper stays with PayTestSupport. I'm also removing the "J36" tag from the class comment because it means nothing to a reader.

The semantics of the shared waitFor need care. ThirdPtfTest now calls it as waitFor(description, condition) with no assertTrue around it, so it probably fails the test by itself on timeout. Any waitFor call in this file's body still needs a look to make sure it matches that signature and isn't still wrapped in assertTrue. The shared launch has to behave like the one from PayTestSupport did, or the last loaded URL check on the page will break. The existing assertions should be enough to prove this: the pay page URL starts with WEB_USERCENTER_URL plus the uid and token, the bridge calls work, and the page finishes. All of these should still pass with the shared helpers.